The gacha inventory's action handler no longer matches the view model it drives. It writes screen fields such as the Live2D path, the displayed tab and the last-picked sticker into the flow that holds placed stickers, and the reverse. It also uses draft sticker field names that don't exist and sends the wrong id when saving. So tab switches, Live2D reloads, sticker moves and removals, discard and save don't reach the state the screen reads. Each action should update the state its data belongs to, and save should send the preset's own setup.

Right now the handler treats `s.assetState` as the screen's state and `s.characterState` as the sticker layer. It copies `live2DPath`, `positionSettings`, `stickerItems`, `inventoryTypes`, `isPreviewMode`, `isSettingChanged` and the background and illustration into `assetState`. It puts `selectedStickerId` and the placed `stickers` into `characterState`. The view model has these the other way round. The screen state, `GachaInventoryScreenState`, has `defaultLive2DfilePath`, `displayedType`, `live2dPositionSettings` and the preview and change flags, and it sits behind `characterState`. The sticker selection and the placed stickers sit behind `assetState`. Its `inventoryTypes` is the list of tabs, not the chosen one, so writing a single tab into it is wrong in itself. The saved snapshots follow the same pairing, so `savedCharacterState` and `savedAssetState` are crossed too.

The cause is naming, not logic. Every branch already does the right thing, just against the wrong flow and old field names. So I keep each branch's order and conditions and only retarget it. I could rename the flows in the view model instead. But the screen and other handlers probably read those flows by their current names, so changing them here is the narrower fix. The sticker path in `SelectMenu` becomes `lastSelectedSticker` and the chosen tab becomes `displayedType`. Every Live2D write becomes `defaultLive2DfilePath` plus `live2dPositionSettings`.

Timing has to survive the move. For Scg and Ecg the path is set to null, the handler waits `delay(10)`, then sets the new path. `characterState` is a StateFlow and keeps only the latest value, so without the pause collectors could miss the null and fail to reload the same model. `DiscardChanges` uses the same sequence, and only when the current path differs from the saved one, and only that branch restores the position settings. I keep that. The baseline `isDisableBackground` is still computed before the item branch, and Background and Sticker leave it alone. Discard still gives restored stickers fresh UUIDs and copies the result back into the saved sticker snapshot. It then resets the draft from `savedPreset`.

The draft's sticker requests are keyed by `localId` and hold `positionX` and `positionY`, not `id`, `x` and `y`. So `TransformSticker` and the removal filter must match on `localId`, or no draft entry is ever touched. The shown `Sticker` keeps Float values and the request keeps Double, so the `toDouble()` conversions stay. On save, `updateCharacterInventorySetup` needs the preset's `presetId` rather than `characterId`. It also needs a non-null background, so a missing `backgroundAssetId` goes out as an empty string, the same way the illustration id already does. In the sticker-limit path the count still comes from `stickerState` against `maxStickerNumPerCharacter`. The comment should say the new sticker joins those placed stickers. `lastSelectedSticker` is still set even when the limit refuses the sticker.

Other parts need a look. Whatever exposes `currentAssetState` has to provide `defaultLive2DfilePath`, and the view model's `hasChanges` has to cover both flows. Making `inventoryTypes` a typed list of `Enums.InventoryTypes` lets the compiler catch any other code that still treats it as the chosen tab.

Tests should check the following. `SelectMenu` off the sticker tab clears `lastSelectedSticker` and `selectedStickerId` and turns off sticker editing. On the sticker tab it keeps both and sets `displayedType`. Picking an Scg item emits a null path before the new one. `TogglePreview` re-enables editing only when leaving preview on the sticker tab, and always resets the selection to "-1". Transforming or removing a sticker changes exactly the draft entry whose `localId` matches. Save passes `presetId` and sends "" for a missing background. Discard restores path, position, illustration and background from the saved screen snapshot.